DialogClickHandler is the one click listener shared by dialogs on many screens. It declares its local copies of each fragment's delegated-property array with a type, InterestField, that it imports from a package called properties. That type and package are not what the fragments' $$delegatedProperties and propertyDelegates arrays are. Sibling listeners and coroutine classes in the project are already being moved onto the standard Kotlin reflection and runtime types. This handler should follow them, so that its declarations name the real element type and the class stays consistent with the code around it.

In onClick, the handler switches on a type and casts obj to one fragment per case. In most of those cases it reads the fragment's static delegated-property array into a local variable and never uses that variable afterwards. Cases 1, 2 and 4 through 9 read $$delegatedProperties, and cases 13 and 14 read propertyDelegates from ChangePasswordFragment and DeleteAccountFragment. Every one of these locals is declared as InterestField[], and InterestField is imported from properties. Nothing else in the shown parts of the class uses that import.

The trouble is the type name. In Kotlin-compiled classes these static arrays hold the KProperty references for delegated properties, so their element type is kotlin.reflect.KProperty. InterestField is an unclear name for that and comes from a package that nothing else here draws on. The related code points the same way. DismissDialogClickListener, CallbackAdapter and the editprofile coroutine classes each used their own InterestField, taken from packages named fn, kproperties and support, and they are moving to kotlin.reflect.KProperty in this same pass. Those classes also move onto kotlin.jvm.functions, kotlin.coroutines and kotlin.Unit. This file already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so KProperty sits naturally next to them.

One option would be to delete the unused locals outright. They have no effect, and removing them would get rid of the import completely. I'd rather keep them and change only their declared type. That is the smallest change, it matches exactly what the sibling files do, and it leaves the per-case structure alone. That structure includes the unusual ordering in case 6, where dialogInterface.dismiss() comes before the property read, and in case 13, where navigating up happens before the dismiss. Whether to drop the dead reads can be a separate cleanup.

So the work here is to replace the properties.InterestField import with kotlin.reflect.KProperty and retype every local that takes one of these arrays. I also have to check the cases that aren't in front of me, such as 3, 10, 11 and 12, for any leftover InterestField use. If one remains, the class won't compile once the import is gone.

The fragments must really declare these arrays as KProperty[]. Otherwise the assignments stop type-checking. LoginFragment and EditMyInterestsFragment are a special concern. Here they are read through $$delegatedProperties, while DismissDialogClickListener and CallbackAdapter read them through a field named delegatedProperties. I need to confirm the names and types on those fragments rather than assume the two spellings match. Another question is whether the properties package is still used anywhere once the other files move off it. That is worth a look, but removing it is not part of this change.

Behaviour should not change at all. The null checks, the dismiss calls, navigateUp, the callback invocation in case 1, and the mainFragment destination checks in cases 8 and 9 all stay exactly as they are. The main check is that the class compiles. After that, a test could drive onClick with a mocked DialogInterface for a few representative types, for example 1, 4, 8 and 13. It should assert that dismiss is called and that navigateUp or the callback fires, and for type 13 that navigation happens before the dismiss. Such a test would confirm the retyping altered nothing at runtime.